Several dialog and preference click handlers declare local variables that copy a default constant, such as AppSettings.DEFAULT_INDEX or PressureMeasurement.DEFAULT_SCREEN, and never read them. This is dead code: it adds noise, triggers unused-variable warnings, and suggests the handlers depend on those defaults when they do not. Clean it up without changing any handler's behaviour.

In ActivityActionClick, mode 0 stores AppSettings.DEFAULT_INDEX in noneValue and then starts PressureMeasurement with request code 1. The default branch stores PressureMeasurement.DEFAULT_SCREEN in defaultScreen and then writes maxPressure and minPressure to the shared preferences. Neither local is read afterwards, so dropping them leaves the launched activity and the saved values as they are. One question is whether reading these constants could have a side effect. If they are compile-time constants, the read is folded away. If they are not, the read could trigger class initialisation. I probably still need to check their declarations before treating the removal as a pure no-op.

The same pattern appears in the sibling handlers: FinishActivityClick, ApplyDialogClick, ResetPressureClick, PressureMeasureClick, the summary listeners, CanvasResultClick, and the constant dialog clicks. I am removing these everywhere rather than just suppressing the warnings. Once the locals go, some imports become unused and should also be removed. Switch branches left holding only a break, or nothing at all, are still valid. No new test is needed beyond confirming that the project compiles and the existing dialog flows behave as before.